The payment input fragment has fallen out of step with the shared pieces it depends on: the selected-account view model, the content-state base fragment, the presenter's lifecycle hooks and the accessibility helper. It needs to work with their current form again. Two behaviours also need fixing. The recipient lookup fires as soon as the "to" account reaches its minimum length, so it runs on half-typed IBANs. And a chosen origin account can be applied a second time when the view re-subscribes. Lookup should wait for a complete account number, and each selection should be consumed once.

Today `observeViewModel` subscribes to `getAccountSelection()` and reacts to `AccountSelectionState.Selected` by casting the selected item's value to `Contract`. The view model now exposes its state through `getState()`, and the selected case is `AccountSelected`, which carries the contract as a one-shot event. I want to read it with `getContentIfNotHandled()`. A fresh selection then yields the contract once. A re-delivery to a new view lifecycle owner, for example after returning to the fragment, yields null, and the existing null check leaves the current contract in place. The comment says the recipient info still refreshes either way when an IBAN has been typed, and I keep that flow as it is. Dropping the raw cast also removes a `ClassCastException` risk if the item ever held something other than a contract.

The recipient check in `handleAccountToChange` uses `accountToField.hasMinimumLength()`. That means `updateAccountInfo()` runs while the user is still typing and can do lookups against partial numbers. Switching to `hasFullLength()` makes the lookup wait for a complete value, and anything shorter or empty still goes to `resetRecipient()`. I update the comment to say "full length" so it matches. One edge case still needs a look: pasting or editing inside an already full field should still trigger exactly one refresh. How `hasFullLength` treats formatting spaces in the absolute text is something I should check in the field class.

The base fragment's submit hook is now `loadContent()` rather than `completeSubmit()`. So `saveAndContinue` builds the payment entry and calls `loadContent()`, and the override calls `super.loadContent()` and then `continueToNextScreen()`. I should confirm that the base class does not also call `loadContent()` itself on initial display. If it does, the override would navigate away as soon as the screen loads, and that would need a different hook. This is the riskiest part of the rename, and it is worth reading the base implementation before trusting it.

The presenter's tracking calls become `onResume()` and `onPause()`, called from `onResumed` and `onScreenHidden`. I am assuming those still emit the screen-shown and screen-hidden tracking. That is probably true, but it needs a look in the presenter. In the same way, the accessibility announcement after a name validation success and after applying a validated name now goes through `announceResourceFeedback`. It is given `presenter.getSelectedIndex()`, which suggests the helper resolves a resource from that value. I should check that the index really maps to a string resource and is not a plain position.

The address book loop gets an explicit cast to `List<AddressBookContact>` because `addressBookAdapter.getItems()` appears to return a raw or wider type now. Otherwise the enhanced for loop would not compile. The cast produces an unchecked warning. I accept that here rather than changing the adapter's generics, because no other file is changing along with this one. The matching logic itself stays as it is: the first contact with an equal IBAN fills an empty name.

Tests should pin down a few things. A selection event applies the contract once, and re-observing does not reapply it. A partial account number resets the recipient, and a full-length one calls `updateAccountInfo()`. Saving navigates to the next screen exactly once, and does not navigate on initial load. The resume and pause hooks reach the presenter, and the announcement is made on validation success.